The project list screen misbehaves when the network is slow or a request fails. If the list request comes back with no JSON, the pull-to-refresh spinner never stops and the user is stuck mid-gesture. If the like/collect request comes back empty, or with a success code but no data object, the screen crashes. Also, a pull-down refresh clears the backing list but the adapter still shows the old rows until new results arrive. Refresh should always end, stale rows should vanish at once, and a failed like/collect should show a short "try again" message instead of crashing.

In the getList callback the first statement inside the try logs json.toString(). When AQuery hands back a null json, that line throws before project_list.onRefreshComplete() runs. The catch only prints the stack trace, so the spinner keeps spinning. The simplest fix is to move onRefreshComplete() to the top of the try, so that any outcome ends the refresh: a failed request, a failed parse or a non-success code. The null json will still throw on the log line, but that lands in the catch after the spinner has stopped. ActivityFragment gets the same reordering. I'd rather keep this file consistent with it than add an early-return guard here, although some sibling fragments do use that guard.

The spzc callback (like/collect) has no try at all. A null json dereferences straight away, so I return early with the same "网络加载慢，请稍候重试。" toast the other screens use. Inside the success branch, json.optJSONObject("data") can be null. The zan, count_zan and count_shou puts then throw, so I wrap them in a null check. The is_shou/zan flag toggles and notifyDataSetChanged() still run, and the counts simply stay as they were. A server message on a non-success code is still shown as before.

On pull-down, lists.clear() runs while the adapter still thinks the old rows exist until getList returns. That shows stale data, and the adapter can be asked for positions that are no longer there. Calling projectAdapter.notifyDataSetChanged() right after the clear fixes that, and the same goes into the other refreshable fragments. A test should cover these cases: a null json in getList still stops the refresh; a null json in spzc shows the toast without crashing; code "1" with no data keeps the old counts but updates the flags; after a pull-down and before the response, the adapter count is zero.